The low-level PDF object classes use inconsistent naming: some carry an all-caps "PDF" prefix, others use "Pdf", and some are abbreviated (a "Ref" type, an "XRef" table). I want consistent, readable naming across the object model so callers stop juggling mismatched spellings.

Right now PdfContainer imports PDFArray and PDFDict from the low-level pdf package. wrapContainer checks whether the source is a PDFArray or PDFDict, wraps it, and returns null for anything else; its doc comment names those classes too. I am renaming the low-level array class to PdfArray, so this file needs its import, its instanceof check and its comment updated. The behaviour should stay the same: arrays and dictionaries are wrapped, everything else gives null. PDFDict keeps its name for now, so that branch stays as it is.

The tricky part is the name clash. This package already has its own PdfArray wrapper, and a single-type import wins over a class in the same package. So once the import changes, the unqualified new PdfArray(source) in wrapContainer probably resolves to the low-level class and not the wrapper. Inside the wrapper's own file it is worse, because an import whose simple name matches the class declared in that file does not compile at all. I need to check whether that compiles and still builds a PdfValue, probably by fully qualifying one of the two names. The other users of the old names have to change as well: PdfValue, WidgetAnnotation, Type1Font, StandardFont2 and the reference, stream, string and cross-reference table types. A test should check that wrapContainer returns the wrapper type for both arrays and dictionaries, and null for other inputs.